The shared bottom-dialog base class and the app-wide helpers it relies on have been renamed: the common padding value, the dark-mode flag, the icon key and cache lookups, the icon view's fallback call, and the base dialog's hook for attaching a bottom view, along with its listener callback and container field. The popup menu dialog still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before: same layout, colours, menu ids, icon fallback and close bar placement.

The popup menu dialog builds its title row, menu list and close bar in posted runnables. Throughout, it reads the shared padding and dark-mode state from MainApp through MainApp.edgePadding and MainApp.darkMode, resolves the favicon with MainUtil.getIconPath and MainUtil.getIconBitmap, and falls back to a globe drawable through iconImage.setDefaultIcon. Once the view is ready it calls setDialogView with a BotViewListener whose onViewReady adds the close text to coordinatorLayout. All of these names have changed elsewhere in the project. The sibling dialogs I can see are moving to the same vocabulary, for example MainApp.paddingSize in the seek dialog. So this file fails to compile until it follows.

The fix is a mechanical rename, and I want to keep it exactly that. edgePadding becomes paddingSize wherever it sets the title line pad, the icon's start margin, the title's end margin and the close text's line pad. darkMode becomes isDarkMode in the three places that choose colours and icon sets. getIconPath becomes getIconKey, and getIconBitmap becomes getCachedIcon. All three fallback calls become setIconText, with the same -460552 colour, the same outline_public_black_24 drawable, the same iconPath and a null last argument. setDialogView becomes setBotView, and the callback becomes onViewCreated.

The container needs more care. The base class now exposes its coordinator as rootLayout. Inside these callbacks, though, rootLayout already means this dialog's own content view, the one handed to setBotView and null-checked at the top of the outer runnable. A bare rootLayout would silently pick the inner view. The close bar would then land in the wrong parent, and its CoordinatorLayout params with gravity BOTTOM would be wrong there. So I qualify it as DialogPopupMenu.super.rootLayout, both in the null guard and in the addView call. I considered renaming the dialog's own field to avoid the clash. That spreads the change further and risks touching dismiss logic I'm not otherwise changing, so qualifying the base field is the narrower choice.

The guard in onViewCreated still has to bail out if dismiss has cleared either layout or the context before the view is ready. The check therefore covers the base container, the local content view and context, as before. The ordering comment about iconPath still holds: iconPath is assigned from getIconKey before any setIconText call or loader callback reads it. The empty-URL path still shows the fallback without starting a loader. A cache hit still sets setIconSmall(true) and uses the bitmap directly, and the menu ids 0–4 and their order are untouched in both theme branches.

Other dialogs that extend the same base class probably need the same renames, and the seek and save-source dialogs are already getting them. Anything else that overrides onViewReady or calls setDialogView will need a look. A stale override marked @Override would no longer compile, because the base class would no longer declare the method it claims to override.

For verification, a build is the first gate. Beyond that, a test or manual check should pin down that opening the menu adds the close text as a child of the base container at the bottom, not of the content view, and that dismissing before the view is ready adds nothing and does not crash. The title colour should follow the dark-mode flag (-328966 dark, -16777216 light), an empty URL should show the fallback icon with no load, and each item should report its 0–4 id.